Image-only buttons loaded from UI layout files draw their image at the drawable's own size instead of filling the button. With small placeholder square drawables, such buttons look like tiny squares inside larger layout areas. The image should fill the button's laid-out size.

Today UiLoader builds an ImageButton from the "up", "down" and "disabled" drawables. When the element has a label, it clears the children and stacks the image and the text with grow(), so that case already fills the button. When there is no label, the image stays in its default cell. That cell keeps the image's preferred size, and the Image's default scaling leaves a small placeholder square small inside a much larger button.

I'll set the image's scaling to Scaling.stretch. In the no-label branch I'll also make the image cell grow, so it takes the whole button and the image fills it. Stretch rather than fit is deliberate: the placeholders are squares, and fit would only letterbox them. Real artwork may get distorted if its aspect ratio differs, which is worth keeping in mind. A test should check that an image-only button's image width and height match the button's size after layout.